The task detail grid casts every entry of a guide's `guides` list to `TaskDetailBean.NormVal` before reading its target and reward. If the list ever holds something else, the grid crashes at runtime. The guide entries should be typed precisely, so the grid reads them without casts.

When the adapter binds a row, it loops over `guides`. For each one it takes `data.guides[position - 1]`, force-casts it to `TaskDetailBean.NormVal`, and reads `norms[0]` for the target and `normRewar` for the reward. The cast exists only because the `guides` field is probably declared with a looser element type than what the server actually returns. That pushes a type guarantee into the view layer, where a wrong element becomes a `ClassCastException` instead of a compile error.

I'd rather fix the declaration in the bean so `guides` is a list of `NormVal`. Then both reads here become plain property access, and the compiler checks every other place that touches the list. Those other places still need a look for casts or element types that no longer fit, and the JSON parsing needs to confirm it still deserializes into `NormVal`. A test should bind a row from parsed task detail data and check that the target number, unit and reward text come out formatted with "0.##" as before.